The MainActivity test builds the activity directly from its class, so it never checks that the manifest actually declares MainActivity as the launcher entry for com.rallerex.joy. A broken or missing launcher declaration would go unnoticed. The test should start the activity the way a launcher does.

Right now the controller is built with Robolectric.buildActivity(MainActivity.class).setup(), which hands Robolectric an explicit intent naming the class. That path works whether or not the manifest marks MainActivity as the MAIN/LAUNCHER activity. So launchRegistersPlugins proves plugin registration on creation, but not that a user tapping the app icon would reach this activity at all. I want the test to go through the package manager's launch intent instead: ask RuntimeEnvironment.getApplication().getPackageManager() for getLaunchIntentForPackage("com.rallerex.joy") and pass that intent to buildActivity.

I could write a separate manifest-parsing test. But resolving the launch intent exercises the same lookup a launcher uses, and it keeps the existing setup. If no launcher activity is declared, the intent comes back null. Setup would then fail or the assertion would hit a null component, which is the loud failure I want. I'll also assert that the launch intent's component class name equals MainActivity.class.getName(), so the test fails if another activity holds the launcher role. The existing checks on engine.context and the registered plugins stay as they are.